Dialogs shown through the dialog provider go to whichever activity created a provider most recently. After the user navigates back to an earlier activity, new dialogs still target the later one, which may be finishing or gone, so they never appear. Dialogs should show on the activity the user is actually looking at.

Right now `DialogProvider` keeps a static `WeakReference<FragmentActivity> current`, and only the constructor sets it. Suppose activity A builds a provider, then activity B starts and builds its own. When B finishes and A returns to the foreground, `current` still points at B. If B is already collected, the reference is null and no dialog shows. If B is not yet collected, dialogs go to B's fragment manager, which is the wrong screen. What the code needs to track is the resumed activity, not the one whose provider was created last.

I'll keep the assignment in the constructor and also add a `LifecycleEventObserver` on the activity's lifecycle. On `ON_RESUME` it reassigns `current`. The observer is tied to that activity's lifecycle, so I don't need to remove it by hand. I'll update the field's doc comment to say "created or resumed". A test should cover A, then B, then back to A, and check that the fragment manager comes from A.